The FAQ screen's list passes a bare 0 as its cache colour hint. The intent, a transparent hint so scrolling doesn't flash a black background, isn't obvious from the code. The call should state transparency explicitly, matching the other list screens being cleaned up the same way.

In FAQActivity, after the SimpleAdapter is set on listView, the code calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so behaviour is already right. The literal just hides that. Another screen in the app needed a comment to explain the same 0, and I'd rather the argument explain itself. Color.TRANSPARENT is the framework constant with value 0, so swapping it in changes nothing at runtime. That is better than adding a comment, which can drift away from the code. The file doesn't import android.graphics.Color yet, so I add that import next to the other android.* imports.

Several other activities make the identical call, and some pass a raw 0 as a Toast duration. I'm aligning those in the same pass, so this file only needs the hint swap and its import. No test can tell the two versions apart. Building, then scrolling the FAQ list to confirm no dark background appears, is enough.